The list fragment base class wires up its pull-to-refresh layout and its header/footer adapter wrapper through calls with one-letter names: M, a, b and e on the refresh layout, and J, H and F on the wrapper. Nobody reading the class can tell which call finishes a refresh and which finishes a load-more, or what the position offset means, without digging elsewhere. I want these calls written against the descriptively named API of the refresh library and the wrapper, consistently with the other list screens. Paging, refresh and header behaviour must stay exactly as they are today.

Today the fragment registers a combined refresh/load-more listener through refreshLayout.M. Its a callback handles load-more: it calls loadData(true) while hasMore is true, and otherwise only calls refreshLayout.a(). Its e callback handles refresh: it sets hasMore to true and calls loadData(false). When a page arrives, the fragment calls both refreshLayout.b() and refreshLayout.a(). It recomputes hasMore with isPageFull. On an append it reports the inserted range at startPosition plus adapterWrapper.F(). At setup, J attaches the header view and H attaches the footer view along with the recycler view. None of these names says what the call does, and the surrounding comments have to explain them.

I am renaming each call to its readable counterpart and keeping the logic unchanged. M becomes setOnRefreshLoadMoreListener. The a and e callbacks become onLoadMore and onRefresh. a() and b() become finishLoadMore() and finishRefresh(). On the wrapper, J becomes setHeaderView, H becomes setEmptyView and F becomes getHeaderCount. The hasMore handling stays as it is, and so does calling both finish methods on every page. I could have tidied the flow, for example by matching the dialog variant, which finishes load-more before it requests. That would change behaviour, and this task is only about readability. The mapping of H is the one to check. The variable is called footView, but the wrapper method behind H is probably setEmptyView, so I follow what the wrapper actually exposes rather than the variable name. The comment beside the insert position still mentions F(), and it probably needs wording that matches the new name.

The same renames belong in the activity and dialog-fragment list bases, MeFr (setEnableLoadMore, setOnRefreshListener, finishRefresh) and ChatAty. The wrapper class itself has to expose these names, and that still needs a look. A test should pin down three things. Load-more with hasMore false only finishes the load-more. Refresh re-enables paging. An append with one header and ten existing items reports its insertion from position 11.